During sign-up, if the profile image uploads but fetching its download URL then fails, the user is never saved to the database and registration silently stalls. Registration should still finish in that case, with the user saved using the default placeholder profile image.

In RegisterUserNetActivity the image upload has a failure listener that falls back to saving the user with the placeholder image URL. The inner call, ref.downloadUrl, only has a success listener, though. If getting the URL fails after a successful upload, nothing calls saveUserToFirebaseDatabase and the flow just ends. The fix is to attach an addOnFailureListener to the downloadUrl task that calls saveUserToFirebaseDatabase with the same placeholder URL the outer failure path already uses. Creating the account matters more than having the uploaded picture, so I fall back rather than retrying.

The profile image update in AccountSetting has the same gap. There the fallback should keep the user's existing image by passing myUser!!.profileImageUrl, which probably assumes myUser is already loaded at that point.

A test should force the downloadUrl task to fail after the upload succeeds. It should check that saveUserToFirebaseDatabase still runs exactly once, with the placeholder URL at registration and with the existing profile URL in account settings.